Creating a new problem through the Toolkits PDT code only works on a machine with the hard-coded install path. Even there, the problem directory and its XML file land in the wrong places. A fresh user's directory is never created. Creation also reports "problemName directory exists" when the directory is missing. The root should be configurable through the `Toolkits.Servlets.rootDir` system property, and creation should work from a clean tree.

Today `pdtNew` fixes `rootDir` to a literal path under an apache install, and `usersDir`, `dataDir` and the template path are all built from it. A test or a different deployment cannot point it anywhere else. I'll read it from the `Toolkits.Servlets.rootDir` system property and keep the old path as the default, so existing installs behave the same. The other beans get the same treatment for their `DocumentRoot`.

The path building is also wrong. `pdir` repeats the user name (users/un/un/pn). `pdXML` is glued straight onto `pdir` with no separator, giving something like "…/pnpn.xml" beside the directory instead of inside it. I'll make `pdir` users/un/pn and put `pdXML` inside it.

The existence check is backwards. It fails when `pdir` does not exist, yet prints "directory exists", and nothing ever creates the directory. Using the boolean from `mkdirs()` on `pdir` gives one step that creates the directory and refuses when it is already there. The cost is that a real creation failure also takes the same "exists" branch. Also, `userXML` is written under `userDir` before anything creates that directory. So I'll call `mkdirs` on `userDir` first, which does nothing if it is already present.

A test should drive create, list, select, set property and delete through the portal against a temporary root. It should check that a missing option and an unknown problem are reported.